When the server is unreachable during the shift-leader lookup on the staff assignment screen, the app tells the user that there is no shift leader. That is misleading. A failed lookup should be reported as a network problem ("Network not available"), so the user knows to retry and does not conclude that nobody leads the shift.

The request runs in an AsyncTask. In doInBackground it calls MCController.getShiftLeaderResponse(departmentId) and catches NetworkException, IOException and UnavailableStorageException, printing the stack trace and returning null. onPostExecute only checks whether the response, its message body and its leaders list are non-null. So a thrown exception looks the same as a valid reply with no leaders, and that case goes down the "no shift leader" path. The comment in that spot even records this as the current behaviour.

I'll add a private flag on the anonymous task that the catch sets. onPostExecute checks it first, calls shiftLeaderResponseListener.onError(R.string.network_not_available) and returns early. The task's result type stays as it is, and I don't need a wrapper type. A field is fine here because it is written in the background and read in onPostExecute, and AsyncTask orders those two. A null response with no exception still gets the existing handling. The comment needs rewording. A Robolectric test should start the staff assignment screen, wait until it is ready, stop the server, trigger the shift-leader action and check that "Network not available" appears.